Every result handler in the fragments casts the event's data field to ResponseData before reading a field, as in VideoFragment when it reads vmetaList. The casts are noisy and fail only at runtime if the payload type is wrong. Handlers should read event.data fields directly, without casting.

Right now VideoFragment's result handler calls loadFinish(). When event.code is 1 it then reads ((ResponseData) event.data).vmetaList and takes the last item's create time as the paging cursor. The cast exists because event.data is probably declared loosely, as Object or a raw generic. The other fragments do the same cast in their handlers: DynamicFragment, UploadVideoInfoFragment, JoinTeamCommitInfoFragment, UserInfoEditFragment and VerificationCodeFragment. I could keep the casts and add a helper, but the cleaner route is to type the event's data field as ResponseData where the events are declared. That declaration change needs a look, because it is what lets the casts go.

In this file I drop the cast and the now-unused ResponseData import. The paging logic stays as it is: a null or empty list still leaves createTime unchanged, and loadFinish() still runs on both paths. The other fragments get the same edit. A test should check that a successful VmetaListEvent still updates createTime from the last Vmeta. It should also check that a code other than 1 leaves createTime alone.